SiftProductListFragment still calls ProductFragment helpers under old names: one for handing over the search params, one for hiding loading, and one for showing a server message. Its calls need to match the base class's current naming so the fragment builds and behaves like its siblings.

Today the search path hands filterParams to the base class through setSearchParams, so both share the same page and filters. The handler calls hideLoading for every message, and on code 999 (which 997 falls through to) it calls showMessage with the String in response.data. Sibling fragments such as BrandInfoFragment now use setPageParams and show errors through differently named methods. That makes me think ProductFragment's API was renamed, probably to setPageParams and hideStateViews. The old names here probably no longer resolve, but I still need to check that.

I'll switch to setPageParams and pass the same object, so the shared page and filter state stays as it is. hideStateViews still runs before the switch, so default codes still clear the loading view. For the 997/999 message I'll use activity.showToast and not the base-class showErrorMessage that BrandInfoFragment uses. This keeps the current list on screen instead of replacing it. I'm assuming activity exposes showToast, which still needs a look. A test should pin down three things: a 999 reply shows a toast with that text, loading is hidden for every arg2 value, and the base class sees the same params instance that is sent.